The composable content class that renders the device details screen, the schedule time-picker action, the router login fields and the sticker photo buttons is hard to read. Its Composer appears as a raw `composer` parameter and a cast local called `composer2`, and the comments use the same numbered name. Nothing is broken, but the numbered naming makes the composition logic confusing to review next to the other content classes. I want clear, consistent names there, in the matching comments and in the sibling content classes, with no change to what any screen composes or remembers.

Right now `invoke` takes the Composer as an untyped `Object composer` and casts it into a local `Composer composer2` in every branch. That happens in each of the three `case` blocks and again in the fall-through code after the switch, which handles kind 3 and any unexpected kind. All real work goes through `composer2`: the skip check on the low two bits of `flags`, every `startReplaceGroup`/`endReplaceGroup` pair, the `changed`/`changedInstance` comparisons, `rememberedValue`/`updateRememberedValue`, and the composer handed to `ScheduleScreens.BlockList`, `MaterialComponents.textButton`, `MaterialTextField.outlinedTextField`, `MaterialProgressIndicator.circular` and `InfoText.Message`. The comments say `composer2` too. The trailing 2 carries no meaning, so a reader can wrongly assume there are two composers.

I plan to swap the names. The raw parameter becomes `composerObject`, which matches the name already used in the sibling content classes. The typed local becomes plain `composer`. I can't just rename the local and keep the parameter as it is, because Java does not allow a local to shadow a method parameter. The parameter has to move out of the way first. Redeclaring `composer` inside each `case` block and again after the switch is fine: each case-local is scoped to its own braces, and the method-level one starts only at its declaration after the switch, so nothing overlaps.

The other obvious route is to cast once at the top of `invoke` and drop the per-branch casts. That would change the layout of every branch and mix a structural edit into a naming cleanup. I'd rather keep this purely a rename so every changed spot is easy to check. The sibling classes get the same treatment: in `DeviceDetailContent`, `DeviceListContent` and `DeviceInfoContent`, the `composer2`, `changed2`, `list2`, `index2`, `contentPadding2`, `stateChanged2` style names lose their suffixes and their comments are updated.

A few things must stay exactly as they are. The group keys (-1633490746, 5004770, -1224400529, -1497811545), the `$changed` integers such as 12585984 and 805306368, the `rememberFunction` keys and the order of group opens and closes all stay untouched. So do the remember semantics described in the comments: for example, `onDismiss` and the `TextStateUpdater` instances are created only while the slot is empty, and `this.state` is never compared. Tags 4, 5 and 6 for the field updaters are unchanged. The comments naming the composer should read `composer.getSkipping()` and similar after the rename, so the prose still matches the code.

Edge cases are mostly about scope. The local `changed` and `next` in each case must not collide with anything renamed. The shared `state` variable declared before the switch keeps its name, and the fall-through block still reads `this.state` for the progress indicator. In `DeviceListContent`, renaming the loop variables to `index`, `size`, `position`, `item`, `device`, `changed` and `remembered` needs a check that none of them already exists in an enclosing scope of that method. I'll also search the files I'm not touching directly for any leftover `composer2` references in comments.

Since behaviour should be identical, the main check is that everything compiles and the screens compose as before. A good test pins down that the skip path still triggers for flags whose low bits equal 2 while the composer is skipping, such as 6. It should also confirm that remembered callbacks are reused across recompositions with unchanged inputs and rebuilt when `monitor`, `mac` or the launchers change. Existing UI tests for the device details, time picker and router login screens should pass unchanged.